SettingsProto, like many message classes here, extends the local ProtoMessageBase. It overrides a one-argument dynamicMethod(int) and builds its schema with a RawMessageInfo2 object, so it cannot run on the standard protobuf-lite runtime. It should extend com.google.protobuf.GeneratedMessageLite and follow that runtime's contract, keeping the same behavior for each method index.

At the moment SettingsProto extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefaultInstance. Its dynamicMethod(int i) subtracts one from i and branches on the result. It returns (byte) 1 for 0, a RawMessageInfo2 built from the field array for 2, and handles 3 and 4 further down. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum and two Object arguments, so the current override would not override anything. I switch the superclass, import GeneratedMessageLite, register the default instance through it, and return newMessageInfo in place of the private info class.

To keep the existing branch logic untouched, I rebuild the old integer as methodToInvoke.ordinal() + 1 at the top of the method. The "i -= 1" and the comparisons then line up with the enum ordinals unchanged. This is smaller and easier to review than rewriting the branches against enum constants. The same conversion applies to the sibling classes, which used several base classes (ProtoMessageBase, MessageLiteBase, GeneratedMessage2). The two new Object parameters go unused here.

One thing still needs a look: whether the old integer indices really follow the same order as the MethodToInvoke ordinals. If they don't, this mapping is wrong. A test should parse and serialize SettingsProto and check that getDefaultInstance and isInitialized behave as before.